The account-view tests leave two behaviours unchecked. The trade records screen should list only this month's orders: 平安银行, 浦发银行 and 腾讯控股 should appear, while last month's 招商银行 order should not. For a bank that asks for no password, the transfer button should be enabled as soon as an amount is typed. Both are easy to break without anything failing, so the tests should pin them down.

Today `recordsListOrders` opens the records screen from home and checks only that 浦发银行 and 腾讯控股 are among the visible texts. That check is loose. A list that shows too much, such as an order from last month, would pass. So would a list that drops one of this month's orders, as long as those two names are still there. The server's orders probably include 平安银行 this month and 招商银行 last month, and I need to confirm that in the fake server data before relying on it. I want the test to name all three expected orders and to assert with `assertFalse` that 招商银行 is absent. That means importing `assertFalse` next to the existing assertions. I also widen the Javadoc to say what the test now covers.

The bank transfer test types 1500 into the amount field and clicks `transfer_action` straight away. It never checks that the button was enabled first. If the enable logic wrongly waited for a password this bank never asks for, the click might do nothing, and the failure would show up later in the toast check, which makes it hard to read. A direct `isEnabled()` check after setting the text, with a short comment saying the bank asks no password, states the intent and fails at the right step.

I keep everything else in both tests as it is: the cleared-position navigation with its "2026年11月" and "+6.630%" wait, the sign-in with "123456", and the toast check for `trade_broker_auth_unavailable`. No production code should need to change if the current behaviour is already right. If a new assertion fails, that points to a real defect to fix separately.